Starting the noise generator plays the restaurant background and one picked sound, but the white-noise layer never starts, even though it is set to loop. The fifth sound is never picked. After a stop, a new start no longer brings back the changing sounds every few seconds. There is also no way to free the media players when their screen goes away. Starting should give the full mix every time, with all five sounds in rotation.

Today play() marks playerRestaurant and playerWhiteNoise as looping but only calls start() on the restaurant player and on playerSound, so the white noise stays silent. The picked sound comes from listOfSounds[randomaiser(4)]. The old comment says that yields 0 to 3, so player5 can never play, both at construction and inside the loop. The variation coroutine returns at once when repeat is false. stop() apparently clears it, and nothing sets it back, so every start after the first stop plays without variation. I fix each cause directly. I start playerWhiteNoise next to the restaurant player. I set repeat to true at the top of play(). I index with randomaiser(listOfSounds.size) so the range follows the list and does not drift from a hard-coded 4. I also drop the stale comment about repeat never being reset.

For cleanup I add a release() that calls stop() first and then releases the white-noise player, the restaurant player and every player in listOfSounds. It is meant to be the last call on a generator, so I don't guard against use after release. The screens that own a generator probably need to call it when they are torn down, and I still need to check where that hook belongs. A test should run play() with an unconfined scope and assert, through reflection on the private fields, that both playerWhiteNoise and playerRestaurant report isPlaying.